The home screen's Play Games code is very hard to follow. It extends a base class named a and calls methods like j(), d(), c(), k(), g(), h() and i().b(2). It also uses overloaded helpers such as e_2.g.a and e_2.i.a, which mean different things depending on how many arguments they get. Nobody can tell from reading it whether a call submits a score, unlocks an achievement or opens a screen. I want this code, and the tests that check it, to use the readable Play Games and sign-in helper names. Sign-in, score submission, achievements, leaderboard and +1 behaviour must stay exactly the same.

Right now MainActivity extends a class named a and keeps a static client typed as com.google.android.gms.b.a.k. Every Play Games action goes through e_2 or the one-letter methods inherited from the base class. From how they are used, j() returns the client, d() reports whether it is connected and c() starts a connection. k() starts a sign-in the user asked for, g() and h() are the failure and success callbacks, and i().b(2) caps automatic sign-in attempts. Why these names are so short is unclear, but they hide intent. The class comment even has to explain that g and h are the callbacks.

The hardest part is the overloads, so I have to map each call by its argument shape. e_2.g.a with a client, an id and 1 is an achievement increment. With a client and an id it is an unlock. With only a client it returns the achievements intent. e_2.i.a with a client, an id and a score submits to the leaderboard, and with a client and an id it returns the leaderboard intent. e_2.a with a client and a view sets the popup view. These map onto Games.Achievements.increment, unlock and getAchievementsIntent, and onto Games.Leaderboards.submitScore and getLeaderboardIntent. If I get one of these wrong the code still compiles but does the wrong thing, so I check every call site against its neighbours. The six ACH_GAME increments sit next to the five ACH_SCORE unlocks.

I am doing a straight rename to the real API names rather than wrapping the odd names in small private helpers of my own. Helpers would leave the base class, the client type and the callbacks still unreadable. Moving to BaseGameActivity, GoogleApiClient, getApiClient(), isConnected(), connect(), beginUserInitiatedSignIn(), onSignInFailed(), onSignInSucceeded() and getGameHelper().setMaxAutoSignInAttempts(2) makes the override points obvious. I still need to check that the base class really provides these with matching signatures. The same goes for PlusOneButton, where a(url, 0) becomes initialize(url, 0).

Behaviour must not move. The score switch falls through on purpose, so 450 still unlocks 400, 200, 100 and 50. unlockScoreAchievementsMax keeps its separate if-chain. Request codes 12345 and 1249 stay. Pending flags are still cleared at the end of onSignInSucceeded even when the client was not connected, so a queued request still lives for only one callback. onScoreAchieved still queues score and max and calls connect() when the client exists but is not connected. When gamesClient is null it still does nothing. I also rewrite the Javadoc and inline comments that mention d(), c(), h() and j(), so they describe the new names rather than stale ones.

Other code has to follow. The tests for the home screen and the play screen import e_2 and read ACTION_LEADERBOARD, EXTRA_LEADERBOARD_ID, ACTION_ACHIEVEMENTS and the recorded scores, unlocked and steps collections from it. Those references move to Games, Games.Leaderboards and Games.Achievements. Whatever class backs Games in the build must expose the same fields. Any other caller of the old names probably needs the same treatment, and I should search the project for leftover e_2 imports.

The tests should pin down the mapping, not just that the code compiles. Opening the leaderboard should start an intent with the leaderboard action, leaderboard_classic as the extra, and request code 12345. Achievements should use the achievements action and request code 1249. A score of 400 should record 400 for leaderboard_classic and unlock exactly the 400, 200, 100 and 50 achievements. It should also increment all six game achievements by 1. A later score of 300 should unlock only 200, 100 and 50. A score reached on the play screen should still reach the leaderboard.